Listing a Facebook app's real-time subscriptions fails on networks that only reach the outside through an HTTP proxy, because the listing request connects directly. It should go through the same proxy-aware path as the client's other Facebook requests, so it works behind a proxy.

In RealTimeListenerClient, listSbuscriptions builds the URL from baseUrl plus an access_token query string. It then casts the result of URL.openConnection() to HttpURLConnection. That call ignores any proxy setup the client uses, so behind a corporate proxy the GET for "List all subscriptions" probably never leaves the network. The project has a ProxyWebRequestor that takes an ActivityLogger and has an openConnection(URL) method returning an HttpURLConnection. The right move is to open the connection through it with the same logger. I don't want to wire java.net.Proxy into this method by hand, since that would duplicate whatever proxy configuration the requestor already holds.

The URL building, setRequestMethod("GET"), addDefaultHTTPParameters and logRequestToFB all stay as they are. Only the way the connection is obtained changes. I still need to check whether the subscribe and unsubscribe methods in this class open connections the direct way too; they probably need the same treatment. A test should confirm that, with a proxy configured, the connection listSbuscriptions returns uses the proxy. It should also confirm that the URL, still carrying the encoded access token, is unchanged.